The web view fragment's PDF-print and hide-page handler still calls coroutine and view helpers whose names are unclear, such as `m9.D_2.s` and a `PdfPrintCoroutine` class. The surrounding view models are moving to the standard Kotlin coroutine types (`SuspendLambda`, `Continuation`, `BuildersKt.launch`), so this handler needs to follow. Behaviour must stay the same. Printing a page should still write the PDF to the chosen path in the shared view model's scope. Hiding the page should still hide the loading indicator and the web view and show the header. The point is that the handler builds against the migrated code and stays readable.

The handler has two branches. The print branch takes the shared `UrlRouterViewModel` and starts PDF writing through `m9.D_2.s`. It passes the view model scope, a null context, a `PdfPrintCoroutine` instance and a trailing 3. The other branch calls `setLoadingVisibility(8)` on the fragment, hides `binding.webView` and makes `headerLayout.contentView` visible. The null context and the 3 probably mean "use the defaults", and `PdfPrintCoroutine` is the class-style coroutine body. Neighbouring classes such as `UrlFetchJob` and `ImeiRequestLauncher` are dropping those unclear base types for `SuspendLambda` and `Function2`. Once that happens, the old entry points no longer line up, and this file has to change with them.

For the launch, I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those values spell out what the defaulted call probably did. The body becomes a Java lambda of scope and continuation that forwards to a top-level suspend function for PDF printing, with the arguments cast to `CoroutineScope` and `Continuation`. I could keep a class-based body, as `UrlFetchJob` does, but the print work is a single call. A plain suspend function is easier to read, and the view model scope still owns it, so the existing comment stays true.

The hide branch needs the fragment method and the header binding to match the current API. I'll call `handleNavigationEvent(8)` and set visibility on `headerLayout.getRoot()`. It still needs a look whether `handleNavigationEvent` with `View.GONE` hides the loading indicator the way `setLoadingVisibility` did, since the comment depends on that. The null check on `binding` stays. A test should cover three things. Printing starts a coroutine in the view model's scope that writes `pdfDocument` to `pdfPath`. A missing binding makes the unit branch call only `handleNavigationEvent(8)`. With a binding present, the web view ends up `GONE` and the header root `VISIBLE`.